The edit dialog for the "open URL" action should show the action's current URL in the text field and preselect its load type in the dropdown. Today the presenter expects a different action class with `text` and `mode` fields. The action and its serializer are being reworked around a single `OpenUrlAction` with `url` and `loadType`, so the dialog no longer recognises these actions and can't prefill them. Editing an existing open-URL action should show its saved values.

Right now the presenter checks whether `oldAction` is a `StringEnumAction`. If it is, it inflates the enum-plus-text layout, fills the edit text from `text`, and finds the dropdown position by looking up `mode.ordinal()` in the int array of enum ordinals. The serializer for this action is moving to build and read `OpenUrlAction` instances, with `url` and `loadType` (a `LoadType`) and `actionId`. After that, `oldAction` for an open-URL entry is an `OpenUrlAction`, and the existing instanceof check stops matching it.

The smallest fix is to point this branch at `OpenUrlAction`. I test and cast to it, set the edit text from `url`, and use `loadType.ordinal()` for the ordinal lookup. I keep the local names, the layout inflation, the `dropdownMissingId` handling and the ordinal-to-position mapping as they are. The layout and resource IDs are the same ones the branch already uses, so the view-binding checks and the early-return behaviour stay unchanged. I could add a second branch and leave the old one alongside it, but the serializer no longer produces `StringEnumAction`, so a parallel path would just be dead code.

The lookup still returns a position in the adapter, not an ordinal. If a `LoadType` ordinal is missing from the int array, the existing not-found handling after the lookup applies. That array probably needs a check to confirm it lists `LoadType` ordinals. A test should open the dialog for an `OpenUrlAction` with a non-default load type and assert that the edit text shows the URL and the dropdown item matches the position from the array.